When scrolling through accounts, the same next page is often requested several times while the first request is still loading, which produces duplicate network calls and can produce duplicated items. Each page should be requested only once at a time. If a request fails, the page must still be retryable, and a refresh must start over cleanly.

Right now the paging check reads `pageInfo` and compares `pageTotal` against `limit * offset`. If more items exist, it calls `loadPage(offset + 1)` straight away. The check probably runs on every scroll or list update. Because `pageInfo` does not change until the response arrives, every call in that window passes the same test and fires another `dataManager.loadPage` for the same index. Nothing records that a request is already in flight.

I'll keep a single `requestedPage` field, marked `@Volatile` because the paging check and the error callback can run on different threads. The check now skips when `offset + 1` is already the requested page, and sets the field before calling `loadPage`. A set of pending pages would be overkill, since paging only ever moves to the next index. On error I clear the field, but only if it still equals the index that failed, so a newer request is not wiped out. The refresh path already clears `pagingState`, and it must reset the field as well, or page 1 stays blocked after a reload. Tests should check that repeated triggers with unchanged `pageInfo` cause one load, that a failure allows a retry, and that a refresh allows loading again.